The login and bind callbacks tell LoginRelay what kind of flow ended by passing bare numbers: 0 for login and 1 for binding. Readers have to guess what these mean, and a slip between the two flows is easy to make and hard to spot. Each call should say by name whether it reports a login or a bind.

In BindMobileCallback, onSuccess passes a literal 1 to LoginRelay.onLoginSuccess, and only when ValreViaManager.userInfo is non-null. onFail passes a literal 1 to LoginRelay.onLoginFailed together with CHANNEL_TYPE_PHONE_NUMBER. The comment already explains that 1 means a failed bind. The same pattern shows up across the other callbacks and dialogs, with 0 for login. The meaning lives in comments and not in the code. I'll replace the literals with named constants under Constants.Account: TYPE_LOGIN and TYPE_BINDING. I'm not adding an enum, because LoginRelay's signatures would then have to change. Named Int constants keep every caller and listener compatible.

The values must stay 0 for login and 1 for binding so that what LoginRelay receives doesn't change. The null check on userInfo stays as it is. Every call site in this group has to switch together, including onLoginCanceled in LoginDialog and BindAccountDialog. Files that don't import Constants yet will need the import. I'm also moving the country-code and shared-preference literals into Constants in the same change. A test should confirm that TYPE_LOGIN == 0 and TYPE_BINDING == 1, and that a bind failure still reaches onLoginFailed with 1.